After I place a high-low bet, the diamond balance elsewhere in the app is out of date. The game screen reloads with the new up/down split, but the Guess tab on the home screen keeps showing the old balance. Opening the order screen again also shows the old "remaining diamonds", so I could try to bet diamonds I no longer have. After an order succeeds, the Guess tab and any later order screen should show the balance the server now reports.

Today a successful high-low order returns RESULT_OK to the game screen, which reloads its split; the existing test already checks that the split becomes 58%. Nothing tells the home screen, which stays alive behind the game screens. The Guess tab and the order screen's remaining-diamond line probably read a cached user object that is only loaded when home starts. So both keep the balance from before the bet until something refreshes that user.

I would rather have home reload the user from the server when an order is placed than subtract the bet locally. The server's figure is the real one, and one reload keeps every screen that reads the cached user consistent. It also avoids hand-written arithmetic that could drift. How home hears about the order still needs a look: the order result only reaches the game screen, so home needs some notification it can listen for. The order screen should then take the remaining count from the refreshed user when it opens, not from anything it was handed earlier.

In the test I launch HomeActivity before the game screen, so it is already behind them when the order goes through. I mark user 10001 as already signed in (isSign set to 1) so home does not interrupt with its sign-in prompt. After the split updates, I find the GuessFragment among home's fragments and wait for its view to contain "4,900". I then launch HighLowGameOrderActivity again with the same intent and check that high_low_remain equals diamond_remain_count formatted with "4,900". That confirms the reload reaches both places and is not just a one-off redraw.